When the music list loads, tracks whose file no longer exists on disk are left out of the list, but they are still queued for sending. The send queue then holds paths that cannot be transferred and disagrees with what the user sees. Only tracks that are actually listed should be queued.

In LoadAllData, the music cursor loop builds an MDataModel only when File(dataPath).exists(), and selectedMusicSize is taken from mList.size. The addToList branch sits outside that existence check, though, so every DATA path the cursor returns goes into allFilesToSend. A media-store row pointing at a deleted file is therefore queued for transfer even though it is not listed and the user cannot deselect it. That probably makes totals built from allFilesToSend larger than the music count shown, and the transfer hits a missing file. The fix is to move the add inside the exists branch, so listing and queuing follow one rule. I also update the comment to say that.

A test should insert media rows where one path has no file on disk and addToList is true. It should assert that the missing path is absent from both mList and allFilesToSend, and that selectedMusicSize matches the number of existing files.